On the home tab, the transaction list, including the latest-transactions preview, does not reliably show the newest transactions first. A transaction that changes during sync can move to the end of the list. Both lists should be ordered newest first by creation time.

Right now observeAllTransactions maps the DAO's getAllAsFlow result straight to Transaction objects and keeps whatever order the rows come back in. observeLatestTransactions does the same with getLatestAsFlow. The table holds rows in insertion order. When a synced change arrives, it is re-inserted at the end, so an old transaction can show up as if it were the newest. What getLatestAsFlow picks as "latest" probably depends on that same row position, so the preview can list the wrong items.

I will sort the entities by createdOn, descending, inside the mapping, and add a comment on why this is needed. Then I will build the latest list from the sorted full list by taking the first 3, so the two views always agree. I could push the sorting into the DAO queries instead, but sorting once here keeps a single source of ordering. Taking 3 also works when fewer rows exist. getLatestAsFlow may become unused and still needs a look. A test should re-sync an older transaction and check that the home rows stay newest first.